On the portrait video page (job 25), tapping a video's Comment button should open the comment panel for that video, loaded from the store's comments. That flow is not checked today, and the page test clicks views programmatically, which skips the hit-testing a real finger goes through. An overlay such as the first-visit gesture guide can therefore block a real user without any test noticing. The test should drive the page with real taps. It should confirm that the panel opens with the correct title and count, that no network-error view shows, and that the comments page holds the video's comments. The panel should also close again.

Today the test for the small video card and its portrait page triggers every click with performClick. It does this for the cover image, the uploader's follow icon and each step of the gesture guide. performClick calls the click listener directly, so it does not matter whether the view is covered or reachable. That is why the guide can currently be dismissed late, after the follow icon is clicked: a covering guide never got in the way of a programmatic click. I want the test to act like a finger, so I am switching those interactions to Screens.tap, which dispatches a real touch at the view.

Using real taps changes the order the test must follow. The guide is laid over the video on a first visit, so it would probably swallow a tap aimed at the follow icon or the Comment button. I am moving the guide loop to run right after the row is located and before signing in and tapping follow. The loop itself stays the same: at most 5 taps, and it stops as soon as the guide is null or no longer shown, because each tap advances a step and the last one closes it.

The new coverage is the Comment button. After tapping portrait_video_detail_comment, the panel may be inflated lazily and then show a loading layout while the comments are fetched. So I wait with Screens.until until slidinglayout exists and loading_layout is no longer shown. Checking only for the panel's presence would make the assertions race with loading. Once the panel is ready, the test should pin down four things. The title reads "Comments 1". The no_network_root_view is not shown, since a hidden error state is how a broken fetch would otherwise slip through. The first child of webview_container is a WebView. The content behind that WebView's URL contains "Mia: Where was this filmed?". To check that content I open the URL and read it as UTF-8, which makes the test method throw IOException. Rather than wrapping the read in a try block, I am adding that to the method's signature.

After the checks, the test taps close_img and idles, so that the later swipe across the video reaches the video and not the panel. The existing swipe assertions about the dislike wrapper and the hidden back button stay where they are.

Other parts of the project probably need changes too. The test account or fake store has to serve exactly one comment for this video, with that text, so that the title count and the content match. The comment panel also has to load from that store without reporting a network error. I will need to check those pieces as I go. The portrait intent check after tapping the cover remains as it is. It now simply runs after a real tap on pic_img.